Eating a triple-bite food is broken. Each of the first two bites seems to use up a whole item instead of one bite, and the last bite can remove two items. Each item should last exactly three bites, with nutrition on every bite and exactly one item gone after the third.

Right now `method_7861` reads `CONSUMABLE_USES` (default 3) and lowers it. When the count reaches 0 it clears both components and shrinks the stack by one itself. Then it hands the same stack to `super.method_7861`. The parent probably eats the food and also shrinks the stack by one, so every bite removes an item and the final bite removes two. The return value is already ignored, so only the parent's shrink is a problem.

I want to keep the parent call, because it probably applies the nutrition and effects. So I stop shrinking the stack myself and let the parent do the one removal. On the first two bites I pass `stack.method_7972()`, a copy, so the parent's shrink lands on the copy and the real stack keeps its count. On the last bite I pass the real stack. Overriding the parent's eating logic by hand would duplicate it, which is why I prefer this. The comments need updating to match.

It is still worth checking how the parent behaves in creative mode, where it may not shrink at all. A test should pin down that a stack of two keeps its count through two bites, loses exactly one item on the third with both components cleared, and that the next item starts again at 3.